Rows in the live-record list sometimes show the wrong thing after scrolling. The time badge on a recycled row can keep a text size or bold look left over from the row it showed before, so day, month and year badges look inconsistent. A room with no stats also keeps the visitor count of whatever room the row last showed, which reports a false number. Every bind should show only the current room's data: the time badge in its normal layout style, and an empty visitor count when there are no stats.

RecordItemViewHolder binds a LiveRoom into a recycled row. The day, month and year paths each build a SpannableString with AbsoluteSizeSpans, then set the background drawable, the gravity and the text on timeLayoutView. None of them touch the paint's fake-bold flag or the view's own text size. Those are properties of the TextView, not of the spanned text. If anything changes them for one row, probably another display path in this holder, they carry over to the next room bound into the same holder. In the day and month paths the spans only cover parts of the string, and the badge's base size still decides the parts they leave out and the line metrics, so the leftover styling shows.

The visitor count has the same kind of problem. When liveRoom.stats is null, the code skips setText, and the comment says the text is left unchanged. On a recycled row, unchanged means the count of a different room. The fix is an else branch that sets an empty string, and the comment should say the text is cleared.

For the badge, I could hard-code a size and set bold to false in each path. That would tie the code to values that belong in the layout, and the two would drift apart. Instead I'll record the badge's text size and fake-bold state once, when the holder is created, as final fields next to the view lookups. Those fields must be declared after timeLayoutView, because field initializers run in order. Each of the three paths then restores both values before it sets the background and the text. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default unit is sp and would scale the size a second time. TypedValue needs an import in this file if it isn't there already. Putting the reset inside each path, rather than once at the top of bind, keeps every path self-contained. It also covers any caller that reaches these paths directly. Whatever path changes the styling needs no edit, because it now owns its changes and the common paths undo them.

Edge cases: the defaults are read from the inflated view. If the layout later sets a different size or bold state, the captured values follow it with no code change. The null-room early return stays as it is. A row with no room is not re-bound here, so its badge and count are not reset on that path. Clearing to an empty string rather than a zero count is deliberate: missing stats are not a count of zero, and an empty label avoids showing a false number. recordTimeView is still set every time, so it needs nothing.

A test should bind a holder, change the badge's size and fake-bold flag the way the other path would, then rebind with a day, a month and a year room. It should check that getTextSize and getPaint().isFakeBoldText() match the freshly constructed values each time. A second test should bind a room with stats and then one without, and check that visitor_count is empty after the second bind.